The backup listener classes reach ServerBackups through static bridge methods that just forward a ServerBackups instance into its private handlers. This is confusing indirection. The listeners should call the backup handlers on the instance they already hold, with the same delete, restore and loading-dialog behaviour.

Right now BackupDialogListener stores a ServerBackups reference and a Dialog. Its callbacks pass both into static helpers: ServerBackups.onRestoreRequested, onDeleteBackupsResponse and onRestoreBackupResponse. Those helpers exist only because handleRestoreRequested, handleDeleteBackupsResult and handleRestoreBackupResult are private. BackupProcessListener and BackupFinishListener follow the same pattern. Meanwhile ServerBackups itself still uses lambdas for some callbacks, so there are two ways of wiring the same thing.

I'll make the handlers package-private so each listener can call this.backups.handleX directly. The static onX forwarders then probably have no callers left and can go, but I need to check for other users first. To keep one style, ServerBackups should also use the listener classes instead of lambdas. After a restore, it creates a BackupDialogListener for SaveDatabaseFromJson. After an insert, it creates a BackupFinishListener with code 1 so the result goes to handleBackupSaved. That code must not be 0, because code 0 goes to handleBackupInsertedResult. A test should confirm that onEnd dismisses the dialog and updates the loading message, and that each listener code reaches the same handler as before.